When WeChat login or sharing fails, is cancelled, or returns an unexpected result, the WeChat callback screen stays open as a blank activity and the user is stuck on it. A network error while exchanging the login code or fetching user info also fails silently. Whatever the WeChat result, the screen should close, and users should see a "登录失败" message when the login request errors out.

In WXEntryActivity's onResp, the ERR_OK branch calls finish() for its handled types. The ERR_AUTH_DENIED-style failure branch and the ERR_USER_CANCEL branch only show a toast and break, so the activity stays on screen. Any error code not listed falls through without closing anything. In the two network subscribers that follow a successful auth, onError is empty. If the token or user-info request fails, nothing is shown and the activity never finishes.

I'll call finish() after the toast in both failure branches. I'll add a default case that finishes, so codes such as sent-failed or unsupported don't leave the screen hanging. I also need a break after the inner switch of ERR_OK so it doesn't fall into the new default. In both onError callbacks I'll show "登录失败" and finish. A test should check that every response code and a forced network error each end with the activity finishing, and that a failed request shows the toast.